In the multi-ringtone screen, an approved tip's video plays but the example image stays visible over or beside it. Separately, when uploading a ringtone video fails, the loading indicator is not cleared and the temporary video file is left on disk. Both should be fixed.

When a tip item has a non-zero audit_status and a video_url, the display code logs the URL, calls playVideo and returns early. Because of that early return, the branch never hides exampleImageView, so a previously shown example image lingers while the video plays. Hiding the image (visibility 8, i.e. GONE) just before playVideo fixes this with the least disruption to the other branches, which already manage the view themselves.

In the updateVideo error callback, the throwable is only logged through TrackLogger. The loading state is never ended, and the temporary copy of the video stays around. I will call onLoadStart2 to end loading, probably the same way the success path does, though that still needs checking. I will also pass originalVideoPath to LocalFileUtils.cleanupTempVideo with the "ringtone_upload_video_" prefix. This runs before the null check, so both the null and non-null throwable cases get it. A test should cover a failed upload: loading ends and the temp file is deleted. It should also check that selecting a video tip hides the example image.